Several fields in the barcode decoding code have names that do not match what they hold. The shared decoding state calls the binarization threshold `rowIndex` and the pixel histogram `bounds`. Readers of the scanners misread the comparisons and the histogram counting because of this. The fields should be named for what they actually mean, and behaviour should not change.

In `CachedCellReader`, `DecodeState.rowIndex` is used as a cutoff. A pixel below it returns 0, and a pixel at or above it returns 1 and, outside the last column, triggers the prefetch of the next pixel. `bounds` is used only to increment `histogram[result]`. Neither is a row or a set of bounds, and `AlternateScanner` uses them the same way. I rename them in `DecodeState` to `threshold` and `histogram`, along with the constructor parameters and the class comment. Each scanner then has to follow. The `>=` prefetch test, the `<` return test and the null check on the histogram stay exactly as they are.

The same confusion runs further, so I fix it in the same sweep. `SymbolDecoder.count` holds the chosen corner index, and `polygon` holds the structured-append triple. `CandidateTask` passes both into `BarCode` and needs the new names. `FinderPatternFinder`'s `mode` is really the symbology. Callers that build `DecodeState` probably pass arguments by position and need no edits, but they still need a look. A test should pin down two things. A pixel equal to the threshold yields 1, and every read, cached or not, increments the histogram bin for the raw value.